The title/description binding is typed against the old TitleItem model. The card screens now use CardTextVm, so they cannot bind to it. Retarget the binding to CardTextVm. The card layout's subtitle and footer text views must also be reachable under those names, so card code can address them without knowing which underlying view each one is.

TitleDescriptionBinding is an abstract base. It holds titleView, actionButton, descriptionView and hintView, a public viewModel field of type TitleItem, and an abstract setViewModel(TitleItem). Anything that now hands it a CardTextVm won't compile. The fix is to change the field type, the abstract setter signature and the import to CardTextVm. Every concrete subclass then has to update its setViewModel override. I still need to look at those subclasses and at the generated binding implementation, and they probably need matching changes.

The card model speaks of a subtitle and a footer, not a description and a hint. I'm not adding new constructor parameters, because that would ripple into every caller. Instead I'll expose subtitleView and footerView as final aliases assigned to descriptionView and hintView. This mirrors the alias fields being introduced in the neighbouring bindings. A test should check that subtitleView is the same instance as descriptionView and footerView the same as hintView, and that setting a CardTextVm through a subclass compiles and stores it in viewModel.